The page size that controls how many rows each list adds per page is defined in more than one place. Config exposes it under a lowercase name, MainActivity has its own hard-coded 25, and another activity uses bare literals. It should be defined once, in Config, under the same naming style as its other constants.

MainActivity sets its private PAGE_SIZE to a literal 25, separate from Config's value. Its constructor also reads Config.pageSize into a local variable that is never used. Config declares pageSize in camelCase next to upper-case constants such as DEFAULT_FONT_SIZE. It also keeps a camelCase alias, defaultFontSize. The two values happen to match today. But changing Config alone would leave MainActivity paging at 25, which is how the two drift apart.

I am keeping MainActivity's private PAGE_SIZE as a thin alias to Config's constant rather than replacing every use inside the class. That keeps the edit small. Config's constant gets renamed, so every reference elsewhere has to follow. The tests compare the adapter count against it. MsmsActivity's loop bounds and its totalCount >= 25 check become the constant, and the comment that mentions 25 needs updating too. The defaultFontSize alias goes away, so the settings and add screens switch to DEFAULT_FONT_SIZE. The existing tests should still check that the first load fills exactly one page, now measured against the shared constant.